Running the HTTP server on its own through its main entry point has no test showing that it listens on the port given by the http.port system property and answers requests under /http/. We want that standalone mode covered, so a regression in startup or routing is caught.

The existing tests in HTTPServerTest start the server on a port from freePort, call get, and check the CONTINUING and ORIGINATING counters. None of them goes through HTTPServer.main, which is how the server runs by itself. I will add a test that picks a free port, sets it as http.port, calls main with no arguments, and expects get on /http/orders/1 to return "OK". The path is deliberately different from /http/other, so the test pins down that any URI under /http/ is answered, not one fixed path.

main may read from the console, for example to wait for a shutdown command. That would block the test or end it early. So I replace System.in with an empty ByteArrayInputStream, which gives end-of-input at once, and put the original back in a finally block so later tests get the real stream. The assertion then requires that the server is still answering after main returns. If main instead shuts the server down at end-of-input, that behaviour probably needs a look. The http.port property stays set after the test, so I should check that no other test reads it.